The submit-issue list builder, like several other screens, refers to a shared composable-content class by an opaque name, `o2_2`, which says nothing about its role. Readers tracing how the error-message item is built cannot tell what that class is for. The class should be referred to by a descriptive name everywhere it is used, with unchanged behavior.

In `SubmitIssueScopeBuilder`, the "Error massage" lazy item wraps an instance built as `new o2_2(index, 7)` in a `ComposableLambdaImpl`. The same class appears elsewhere, for example in `LevelTabsContent`, where `new o2_2(i, 4)` feeds the tab row's indicator lambda. It seems to be a single class that picks its content variant from the integer argument, but its name hides that. I'm renaming it to `ModalDescriptionItem` in the `androidx.compose.material` package. That means updating the import and the one construction site here, and every other caller across the project. The constructor arguments and variant numbers stay exactly as they are, so `index` and 7 remain the values passed for the error item.

I'm not adding wrappers or per-variant classes. That would change structure and risk breaking the variant dispatch. A plain rename keeps the change mechanical. Similar renames probably happen in the same pass, such as the `androidx.compose.animation` helper and the `text.selection` class. Every remaining reference to `o2_2` needs a project-wide search. For verification, a successful build matters most. A UI check that the submit-issue error item and the level tabs render as before would confirm nothing changed at runtime.